The status downloader reports every outcome the same way: a stream whose status page cannot be had reaches the listener as an ordinary, empty result. Cancellation is not reported at all. Activities cannot tell "no info" from "lookup failed" from "cancelled". Each currently needs its own workaround, such as remembering a bad address so it is not requested again. Failures and cancellations should reach listeners as distinct events and carry the stream's address.

Today Downloader.doInBackground builds a URL from uris[0], opens "/7.html" and yields a TrackInfo2. onPostExecute always calls listener.onTrackInfoLoaded(info), even when info is TrackInfo2.empty(). Nothing overrides onCancelled, so a cancelled lookup is silent. The activities have grown their own failure and cancel methods, like onError, onInfoFailed and onCancelTrackInfo, that this class never calls.

I store uris[0] in a field so onPostExecute can report it. If info is TrackInfo2.empty(), I call onTrackInfoFailed(url); otherwise I call onTrackInfoLoaded. The check is an identity comparison, so it only works if TrackInfo2.empty() returns a shared instance and the failure paths return that instance; I still need to confirm both. I add onCancelled to call onTrackInfoCancelled. The Listener interface gets these as default methods: failure falls back to loading TrackInfo2.empty(), and cancel does nothing. Listeners that don't care need no changes. The activities' ad-hoc methods are renamed to these and marked @Override. Tests should check that an empty result calls onTrackInfoFailed with the URL, that a real result calls onTrackInfoLoaded, and that cancelling calls only onTrackInfoCancelled.